Validation beans (for example RangeValidationBean) placed directly inside a tree binding element in the uimodel namespace are never read. Any child other than nodeDefinition is dropped. A tree binding should keep validation beans the same way an attributeValues binding does, so that tree-level validation rules survive parsing.

In TreeBindingTypeImpl, createJaxbNode builds a NodeDefinitionTypeImpl only when the local name is nodeDefinition and the namespace is the uimodel URI. For every other child it returns null. That null means a validation-namespace child such as RangeValidationBean never becomes an object, even though TreeBindingTypeImpl extends AttributeValuesTypeImpl, which probably knows how to build those beans. The fix is to keep the nodeDefinition match as it is and send everything else to super.createJaxbNode. I prefer that to adding bean cases here, because the parent class should stay the single place that handles beans.

The null-namespace rule stays, so an unqualified nodeDefinition still does not match. It will now go to the superclass, which probably returns null for it. GraphBindingTypeImpl and NodeDefinitionTypeImpl also return null unconditionally and need the same delegation. A test should read a tree that has a top-level bean and a nodeDefinition carrying its own bean, and check that both are present.